The page-change listeners on the viewers' pagers name their callback parameters i, v, i2 and i1. These names say nothing about what the values mean. They should match the meaning the pager callbacks give them, so the listener code is readable and consistent across the activities that use it.

In PosterViewPagerActivity, the anonymous ViewPager.OnPageChangeListener on binding.pager takes parameters named i, v and i2. Only onPageSelected does anything: it sets binding.indicatorTwo to (i + 1) + "/" + urls.size(). I rename the parameters to position, positionOffset and positionOffsetPixels, and to state for onPageScrollStateChanged. These names probably mirror how the ViewPager interface declares them. The indicator text uses the renamed position, so the shown text stays the same.

The change is purely about names. Overrides match on parameter types, so Java binding is unaffected. The same anonymous-listener pattern appears in ImageViewPagerActivity, and in ProductDetailActivity with i1 for the third argument, so I rename those too for consistency. I leave ProductDetailActivity's onPageSelected body alone. A quick check that swiping still updates the indicator from "1/N" upward is enough. No new behaviour needs a test.